The local variable in StoragePaths.getConfigPath is named pathPrefix. It actually holds the full path to a config file, not a prefix. This misleads readers. The method should read clearly with an accurate name and keep its behaviour exactly as it is. This belongs with similar naming cleanups in the list adapters.

Right now getConfigPath starts a local string, pathPrefix, as empty. If StorageUtils.hasExternalStorage() is true, it assigns the external path built from "baike/", the app's English name, "/config/" and the file name. Otherwise it assigns StorageUtils.getInternalPath(context, fileName). It then returns that value. Both branches produce the complete location of the file, so "prefix" is simply the wrong word, and anyone calling the method or editing it could assume a directory part still needs a file name appended. Renaming it to configPath fixes that.

This is a pure rename inside one method. The signature, the branch condition, both path expressions and the empty-string initialiser all stay the same, so callers need no changes. I considered dropping the local and returning directly from each branch. I'm keeping the variable so the change stays minimal and matches the other renames in this pass, like temp to category and cahceFile to cacheFile. No new test is needed beyond existing behaviour. Any test would just check that both storage branches return the same paths as before.